The password reset link that forgot-password emails out opens only the splash screen. From there the app goes to login or home as usual, and the token in the link is ignored, so users cannot set a new password from the email. Opening the link should land on the reset-password screen with its token. Saving a new password there should let the user log in with it.

Today the openNextScreen runnable in SplashActivity checks only session.user. It sends signed-out users to AuthenticationActivity and everyone else to HomeActivity. The manifest probably routes the VIEW intent for the reset-password path to this activity, but intent.data is never read, so the link's token is lost. I'll read the "token" query parameter from intent.data before the session check. When it is present, I'll open ResetPasswordFragment inside IsolatedActivity, pass the token in a bundle under ResetPasswordFragment.BUNDLE_TOKEN, and finish the splash. The link should win even if a user is already signed in, because the intent carries it explicitly.

A link with no token, or a normal launch with no data, falls through to the existing branches. A made-up token still reaches the reset screen, and the server's refusal is shown there as an alert. A test should cover two cases. In the first, a link from a real forgot-password request resolves through the manifest, saving leads to authentication, and the new password logs in. In the second, an unknown token shows the invalid-link message.